In the direct-take PADC submit event tests, the polling that waits for the result page is written out twice: once inside one test method, and again in the helper that starts the event. Both copies sleep, re-request DIRECT_TAKE_PADC_WAIT_EVENT, and stop when "トップへ" appears. The duplication should go, so the retry count, the delay and the completion marker live in one place and cannot drift apart.

The test that calls run with DIRECT_TAKE_PADC_WAIT_EVENT checks the URL and execTime. It then polls with its own loop: up to 50 iterations, sleeping 200 ms each time, calling event("DIRECT_TAKE_PADC_WAIT_EVENT") on a new WebTestServer.Client, until the page contains "トップへ". The helper that fires DIRECT_TAKE_PADC_START_EVENT has the same loop, but it reuses its existing client. The two differ only in which client they use, so I will pull the loop into a private method, waitResult, that takes the client as a parameter and returns the last page it fetched.

Passing the client in, rather than always creating a fresh one, keeps the start helper working as it does now. The start helper keeps its session, and the other test now gets one new client for all its polls rather than a new one per poll. The bound, the delay and the marker string stay exactly as they are, and so does the fallback: if the marker never shows up, the last page fetched is returned and the callers' assertions report it. No other file needs to change. The existing assertions, such as the check for "取得件数: 3件", stay unchanged and serve as the check that behaviour is the same.